The V2 guidance activities call the shared base and app helpers under names that no longer match the current API. Typeface lookups, click debouncing, scroll callbacks and top-bar hiding use old names. Bring these screens, including the model-number input screen, in line with the current helpers so everything compiles and behaves consistently.

In the model-number input activity, the next button gets its typeface from getRobotoMediumTypeface(). onClick drops repeated taps through ClickGuard.isClickAllowed(this, "button click @" + TAG) and returns early when that call refuses. The shared base and app helpers are being renamed, and the sibling guidance screens move at the same time. Typeface lookups become getMediumTypeface() and getSemiBoldTypeface(). Click debouncing goes through app.lockAction with the same arguments. Scroll callbacks become onScrollableChanged and onScrolledToBottom, setupScrollView replaces setupScrollListeners, and hideBackButtons replaces hideTopBarButtons. Some screens also rename a request listener setter. In this file I only need the typeface rename and the click guard swap. I keep the TAG-based label and the early return, so I am not adding a local debounce wrapper.

A test should pin down that a second tap inside the guard window does not start a second navigation. I also probably need to check other activities that still use the old names.